Every UI test that opens a main-menu entry repeats the same steps by hand: return to the menu, set the career stage, pick the menu index, press select, then wait for the expected screen. Each test suite has its own copy, and the copies drift apart, as in MusicSettingsTest's private settings helper. This duplication should go. Opening a menu item at a given stage should take one shared call, so the tests stay short and consistent.

In this test class, the private helper settings(stage) calls Phone.menu(), sets GameState.currentLevel to the stage, sets GameState.menuIndex to 7, presses key -5 and waits for DanceMenuScreen. CareerTest, FreePlayTest, LinkTest, ExitTest, DressUpTest and ScreensTest repeat the sequence, in their own helpers or inline, with other indices and screen types, and some of them skip setting the stage. I'm moving it into Phone as one generic method that takes the menu item, the stage and the screen class and returns the typed screen from waitFor. A per-class helper would keep the duplication. Phone already owns menu(), key() and waitFor(), so the helper belongs there, and Phone then needs to import bravadex.GameState.

For this file, the private settings method goes away, and its three callers use stage -1, 0 and 3 with item 7. One caller uses the returned screen. Tests that never set a stage pass 0. That is probably fine, but I still need to check that writing currentLevel = 0 doesn't change what those screens show. ScreensTest never called menu() first before selecting the high-score entry, and it will now. The CareerTest free-play check goes too. Every remaining assertion should still pass unchanged, although the helper does not behave exactly like the inline code it replaces, since it always calls menu() and writes currentLevel.